The multi-quote list view can get stuck and can crash. After a request fails, its answer cannot be parsed, or it comes back empty, the view never asks for data again: pull-to-refresh, the first load and switching menus all do nothing until the screen is rebuilt. The view also crashes when it has no column titles, and when a row has a high and a low but no close price. Resetting the sort back to the first column should also let the list refresh like any other sort does. Users need a list that recovers and keeps updating.

In requestData the view sets requestFlag to true before building and sending the pb_multihq_req. The comment there says the flag is cleared only at the end of updateListData, after a non-empty answer, and that initView, pull refresh and the menu-switch path skip sending while it is set. So there are three ways for the flag to stay true forever. The callback can throw InvalidProtocolBufferException while parsing. The exception callback can fire, and it currently has an empty body. Or updateListData can get a null or empty list and return early. In each case every later request is silently suppressed, which is the "stuck" list users see.

The fix I want is to clear requestFlag on each of those exits: in the parse-failure catch, in exception(), and in the early return of updateListData. The normal path still clears it at the end of updateListData, so a successful answer behaves as before. I prefer this to dropping the guard. The guard still matters because it stops overlapping requests while one is in flight. It just has to be released on every way a request can end. I also want the comment in requestData to describe this new rule. The early return in updateListData still keeps the old rows on an empty answer, as its comment says. Only the flag handling changes there.

colTitleArray is used in three loops as colTitleArray.length - 1: when building the sort-arrow header images, when creating the scroll cell views, and in SetScrollContentInfo when filling them via findViewWithTag. The header comment claims colTitleArray must be non-null, but nothing enforces it, so a missing title config throws a NullPointerException. Building no header cells and no scroll cells when there are no titles matches the natural meaning. I can fold the null check into each loop condition, and then each loop just runs zero times. I need to update the header comment so it no longer claims non-null. An array of length 0 or 1 already gives a loop count of zero or less, so that case is unchanged.

The amplitude branch divides (max - min) * 100 by Float.parseFloat(kkBean.getClose()). It checks max and min for null but not close, and parseFloat on null throws. Adding getClose() != null to that condition skips amplitude for such a row and avoids the crash. I am leaving the existing behaviour for a close of zero or an unparsable string alone here. That still deserves a look separately.

In the title-click handler, the path that resets mColumnNum to 0 and calls SetCurColNo posts MSG_STARTSORT, but it does not set canRefreshFlag first. I have not confirmed what canRefreshFlag gates. It probably lets the sort or refresh that follows go ahead. I should check that other sort paths set it before posting MSG_STARTSORT. Setting it to true here, before removing and re-posting the delayed message, probably makes the reset behave like the other sort clicks.

Tests should pin down several things. After exception(), after a parse failure and after an empty or null list, a following requestData call actually sends. A non-empty answer still clears the flag and replaces the rows. An empty answer still keeps the old rows. A null colTitleArray builds the adapter and binds rows without throwing. A row with max and min but a null close gets no amplitude and does not crash.